The service caller hard-codes the same user-facing texts and the listener action names as string literals in many places. The no-connectivity text, for example, is both produced as a result and compared against elsewhere. Any edit to one copy silently breaks the checks that depend on it. Several local names are also misleading: a variable holding the year before the given one is called "next year", and others are named after their class or carry numeric suffixes. I want these values defined once and the names made clear, with no change in behaviour.

Right now the class writes "No Internet Connectivity available" as the result in the background step of several AsyncTasks. The same text is later checked with equalsIgnoreCase in handleBhavishyaData and in the free-user insert task. The progress dialog message "Please wait while loading...", the "Error in parsing data" toast, and the action strings passed to setUpdateUIListener.onDataLoaded are also inline literals. The action strings are "downLoadDataForFreeUser", "downLoadBhavishyaData", "getTimeZoneFromGoogle" and "getLatLongFromGoogle". The sentinel works only because every copy is spelled the same. The action names work only if whatever implements the listener compares against identical text.

I'll route all of these through GlobalConstants: MSG_FOR_NO_INTERNET_CONNECTION, TITLE_FOR_PROGRESS_DIALOG, ERROR_MSG_FOR_PARSING_DATA, and an ACTION_ constant for each callback. The sentinel is the one that matters most, because the producer and the comparer must agree. I'm not moving the texts into Android string resources. Those need a Context at every use, and the sentinel is a program value compared in code, not just display text. Keeping all of them in one constants class keeps the lookups plain. The values in GlobalConstants must carry exactly the old text, and that still needs a check. The action constants matter most here. Listener implementations elsewhere probably still compare against literal action names, so those implementations need a look and should switch to the same constants.

The listener interface is being updated at the same time. Its parameters become result and action instead of status and msg, because the first argument is the raw response and the second says which call finished. Implementers are unaffected at compile time, but their own parameter names and comments are worth aligning.

For the renames, the RahuKaal span variable is literally named Span, the same as its type. It compiles, but it reads as a static call on the class. It becomes rahuKaalSpan. Span1, Span2 and Span3 each live inside their own loop body, so each can simply be span. Likewise reminder1 and reminder2 sit in two separate for loops and can both be reminder. Java rejects a local that shadows another local in an enclosing scope. So before settling on span and reminder, I need to confirm that the surrounding methods declare no variable with those names outside the loops. In the year handling, nextYear actually holds Integer.parseInt(year) minus one, which the comment says feeds a cutoff of (Y-1)-01-01. previousYear describes it correctly. The arithmetic, and the NumberFormatException risk the comment mentions, stay as they are.

None of this should alter control flow. The JSON parsing and the getJSONObject calls keep their existing behaviour. So do the break conditions in the two reminder loops and the order of insertEventReminders and the flag set after it. I'm deliberately keeping the edits to names and constant references.

A test should pin down that the no-connectivity path still produces the sentinel and that handleBhavishyaData and the free-user insert treat it as "skip". It should also check that a mock listener receives exactly the expected action string for each of the four tasks, comparing against the constants and, once, against the old literal text, so the values stay stable for existing listeners. A small check that a given year yields a deletion cutoff of the prior year's first of January guards the renamed variable's meaning.